The blind review screen's code is harder to read than it should be, and the other chess screens have the same problem. The animation call passes a bare number whose meaning you have to look up elsewhere. The button-state logic goes through a needless boxed Boolean. The layout sizing is full of redundant float and double casts. I want this screen tidied so its intent is obvious, in step with the same clean-up on the other activities. Nothing the user sees should change: row heights, list and button sizes, button enabling and the move animation all stay exactly as they are.

The move-selection handler calls boardView.animate_moving_piece with a trailing literal 1. Nothing at the call site says what that 1 means. The surrounding comment only explains that handlers return early until the animation finishes. I want a named value from the board view for "add one opponent move" so the call reads on its own. The other activities are getting named constants for their literals too: the shared preference file name, and the two-colour bitmap piece type that replaces set_bitmap_piece_type(1). This screen should follow the same pattern. The one hard requirement is that the named value equals 1, the value passed today. I still need to check that in the board view before relying on it.

The same handler then computes a boxed Boolean foreward_boolean from whether fens_index is the last index of sans. It copies that into forwardflag and lastmoveflag. The box does nothing, and the misspelled name adds noise. I will declare forwardflag as a plain boolean, assign the comparison to it directly, and set lastmoveflag from it. backupflag and rewindflag stay true, and update_button_state gets the same four arguments it gets now. On the last move, forward and last-move are disabled. Everywhere else they are enabled.

Most of the work is the layout code for both orientations and the list adapter. Expressions like (int)((double)height * .024) and (int)(((float)height) * .07F) cast explicitly where Java's promotion rules already widen the int operand. Once the casts go, the arithmetic is the same. An int times a double literal is a double, and an int times a float literal is a float. The four column widths in the adapter use .35, .25, .2 and .2 of width_for_available_moves_listview, and they behave the same way.

The only expressions I treat with care are the list heights, for example height - boardRect.bottom - .07F * height in portrait and the .125F version in landscape. The current code converts height and boardRect.bottom to float before subtracting. Without the casts, the subtraction of the two ints happens in int arithmetic, and the result is then promoted to float for the last term. For screen-sized pixel counts the two routes produce the same value, because these ints fit exactly in a float and their difference cannot overflow. So I don't need an intermediate cast. The worked example in the comment, 1800 px giving 43 px rows, still holds.

I am deliberately not rewriting the forward-flag ternary as an inequality or restructuring the sizing code. This is a readability pass alongside the matching edits in the other activities, where width3 and width2 become quarter_width and half_width and the same redundant casts go away. A wider refactor would make it harder to confirm that nothing moved. Beyond this screen, the board view has to expose the animation constant. The other screens' changes rely on a preference-file constant and the two-colour piece-type constant, and those probably live in the shared base activity and the board view. Those definitions still need a look to be sure they exist with the values the old literals had.

A test should pin down that behaviour is unchanged. For a fixed usable height, the portrait row height, the list height and the button height should match the old formulas, with 1800 giving 43. The same goes for the landscape equivalents and the four adapter column widths. Selecting the final move should leave forward and last-move disabled, and any earlier move should enable them. The animation should still receive the value 1.